The find-the-difference click handler still logs its level changes through the project's in-house app.log.Logger. The app is moving to the Orhanobut logger, so this class should log the same messages through that library at debug level, matching the rest of the codebase.

At present, FindDiffClickListener calls Logger.log from app.log whenever the level goes up or down. Both calls print "FindDiffHelper, gameLevel = " followed by helper.gameLevel. One comes after a level raise and the reset of rightCount. The other comes when wrongCount reaches 1 or more, after the level drops and wrongCount is reset. Other files are probably being moved off the in-house logger as well. Once they are, this class would be left as a holdout still depending on it.

The smallest move is to change the import to com.orhanobut.logger.Logger and switch both calls to Logger.d. These are routine state traces, so debug level suits them. Keeping the class name Logger means no call site needs more than the method name changed. The message text and where the calls sit in the level logic stay as they are. I still need to check that the Orhanobut dependency is declared and that Logger is initialised with an adapter somewhere at startup, or else nothing will print. I also need to check for any remaining users of app.log.Logger before that class can go. There is no behaviour here worth a unit test beyond confirming that the project compiles.